When a search on the page-maintenance screen hits an unexpected exception, the user sees no message. The stack trace is printed and the screen stays silent, or the lookup even reports "operation successful". Failures should instead show a visible error with the exception's message, and no success notice.

Today `buscarPopUp` in PaginaCiaController catches `Exception`, prints the stack trace and returns "error", but it adds no faces message. Its two callers ignore that return value. The one that searches by `criterioBusqueda` and the one that swaps in a temporary `AplicacionCia` both go on to call `addInfo` with "operacionExitosa" and return "success". So a failed lookup looks like a success. The fix has two parts. The catch adds an error message built from `Recurso.getEtiqueta("error")` plus `e.getMessage()`, matching the other controllers I'm touching. Each caller then checks the returned string and propagates "error" before reporting success.

In the second caller, the original `AplicacionCia` has to be put back on `paginaCia.getId()` before any early return. Otherwise the form keeps the temporary object. So I capture the result first, restore, then check. A test should force the search to throw and assert that the error message appears, the info message does not, and the form's application is restored.